CachedRepository keeps its search results and resolved places in MemoryCache and compares cache keys with helpers.Collections2.equal, both in-house helpers. Elsewhere in the codebase the Collections2 name now means a screen-helper class, and the repository should lean on standard platform and JDK facilities instead. The caching behaviour should stay the same: two caches of 100 entries each, and keys that match by query.

Right now the repository holds two public fields, searchCache keyed by LocationKey and placeCache keyed by the place string. Each is a MemoryCache constructed with 100. LocationKey.equals checks the query with Collections2.equal, which is a null-tolerant equality helper. Neither helper adds anything the platform doesn't already give me. Android's LruCache takes a max size in its constructor, and with the default sizeOf that counts entries, so new LruCache<>(100) keeps the same bound. Objects.equals gives the same null-safe comparison. Dropping the helper imports also removes any pull toward a Collections2 name that now belongs to app.ui screen helpers.

I still need to check how callers use searchCache and placeCache. If MemoryCache exposed methods beyond get and put, or behaved differently when given null keys or values, those call sites have to change; LruCache throws on null keys and values. The class comment should now say LruCache. A test should pin down that a saved search is found again under an equal LocationKey, including when the query is null. It should also check that the cache evicts once it holds more than 100 entries.